In the listing list, like buttons and ratings show wrong data as you scroll. A row whose like status is not "1" can appear liked, a row can lose its like button even though it has a status, and ratings can land on the wrong row. Each row should show its own like state and ratings, however its view is reused.

In onBindViewHolder, a null getlike_status() hides likeButton. A value of "1" calls setLiked(true). Any other value does nothing, and the button is never made visible again. Because RecyclerView reuses holders, a holder that last showed a liked row, or one with a null status, carries that state into the next row. That is the stale liked state and the missing buttons. Ratings have a similar cause. ratings() works through the adapter-level fields rate, total and linearLayout. Nothing in the bind method points those fields at the current holder, so they probably still hold views from some other row.

The fix is for every branch to set its state explicitly. When there is a status, I set likeButton to VISIBLE and call setLiked with whether the status equals "1". The null branch keeps hiding the button. Before ratings() runs, I look up ratings, total and ratingss from holder.itemView, so the call acts on the row being bound. I could move these views into the ViewHolder, but ratings() reads the fields, so re-pointing them at bind time changes less. AdListAdapter has the same pattern and gets the same fix with its own view ids. If ratings() fills those views asynchronously, a later bind could overwrite the fields before the response comes back. That still needs a look.

A test should bind one holder with status "1", then rebind it with "0" and expect the button visible but not liked. It should also bind with null and then with a non-null status, and expect the button visible again.